When I import a code generator project over an existing one, the existing project is unregistered as soon as I confirm the overwrite prompt, before the import itself runs. Unregistering should happen only when the import actually goes ahead with that existing project, so nothing is left unregistered without being replaced.

Right now, when `cgproject` already exists and the user accepts the `CreateCGProjectAction_OverwriteProject` question, `ProjectManager.unRegisterProject(cgproject)` runs inside that dialog branch and then `needcreate` is set to true. The real work happens later, in the block that creates a new `CGProject` when `cgproject` is null, computes `desfilepath` and calls `page.importProject`. Because the unregister is tied to the dialog answer and not to the import, any path between the prompt and the import that stops early probably leaves the project unregistered with nothing imported. The dialog branch should only record the decision.

I'll move the unregister into the import block as the `else` of the `cgproject == null` check. That covers every case where an existing object is reused as the import target, and a freshly created `CGProject` is never unregistered. The same `cgproject` instance is still passed to `getCGProjectLocalFilePath`, and `setCodeGeneratorExist` still follows the import. A test should check that declining the overwrite leaves the project registered, and that accepting it unregisters the existing project exactly once, right before the import.